The welcome link message crashes whenever its text is shorter than 21 characters, and that includes the empty default. Short text should appear as plain text with no accent color and no link, and it should not throw. Right now a short message takes down the message list.

Right now the holder builds a SpannableString from the text and always applies two spans over the range 10 to 21: a ForegroundColorSpan in the accent color and a ClickableSpan whose updateDrawState sets the link color. setSpan throws IndexOutOfBoundsException when the end of that range goes past the string length. The existing comment already admits that the empty default is too short, so every short or empty message crashes the binding. I could pad the text or clamp the span range to the length, but clamping would color and link whatever partial slice happens to exist. Padding would change what gets displayed. Skipping both spans when the length is under 21 keeps the current behavior for long text and shows short text as it is.

I'm wrapping both setSpan calls in a check that the length is at least 21, and I'm rewriting the comment to match. The gray text color, setText and LinkMovementMethod still run in both cases. Tests should cover empty text, a 20-character text that should render plain, and a text of exactly 21 characters where the colored, clickable span covers 10 to 21.